ImmutableCollectionBase sits on a project-local hierarchy: AbstractImmutableList, ImmutableListBuilder, ElementPredicate and a SubListView wrapper. Because of this, its subclasses cannot be passed where the runtime's immutable-collections API is expected, which means the kotlinx ImmutableList and PersistentList types used by androidx.compose.runtime. The base class should plug into that standard interface. It should hand out standard persistent-list builders, accept an ordinary Kotlin function as the removal predicate, and return sublists typed as ImmutableList. The existing immutable semantics of every update method must stay as they are.

Right now ImmutableCollectionBase extends AbstractImmutableList and calls super(0), which is an unclear argument. newBuilder returns an ImmutableListBuilder. removeIf takes an ElementPredicate. subList wraps the receiver in a SubListView that covers indices i to i2. plusAll fills a builder with the collection in iteration order and returns builder.build(). None of these are the runtime's kotlinx.collections.immutable types, so the class does not interoperate with them.

My plan is to extend kotlin.collections.AbstractList with a no-arg super(), implement ImmutableList, and make newBuilder return PersistentList.Builder. Since PersistentList.Builder.build() is typed as a PersistentList, plusAll has to cast its result back to ImmutableCollectionBase. That cast only holds if every subclass's builder really builds an ImmutableCollectionBase, and I still need to check each implementation. removeIf switches to Function1 so callers can pass plain Kotlin lambdas. For subList I delegate to ImmutableList.super.subList, the interface's default, instead of keeping SubListView. That default probably also returns a view rather than a copy, so the existing comment should still be true, but I want to confirm it. I narrow the return type to ImmutableList.

Every subclass has to follow along by overriding newBuilder and removeIf with the new signatures, and any call site that passes an ElementPredicate needs updating. Tests should check three things: plusAll keeps iteration order and returns the subclass type, removeIf with a lambda leaves the receiver untouched, and subList honours the [i, i2) bounds and rejects indices out of range.